Attachment titles are shown with their file extension stripped, but the same "drop everything after the last dot, or keep the whole name if there is no dot" expression is copied inline in several adapters. Any fix or tweak has to be repeated in each copy. One shared rule is wanted so attachment names display the same way everywhere.

In AttachmentAdapter, both branches of the m4a/mp4 check build file_checked inline. If filename has no "." they keep the whole name. Otherwise they take the substring up to the last dot. The only difference between the branches is what happens afterwards: the media branch also strips "documents", and both lowercase the result. HomeworkAttachmentAdapter repeats the same ternary three times, including a very long form that calls dataModel.get(position).getTitle() again and again. The duplication is the problem. A comment even had to explain the no-dot guard in one place.

I'll move the expression into a static helper in Utils, which already holds shared helpers, and call it at every site. Behaviour stays the same. A dotless name is returned whole, and a leading-dot name like ".mp4" becomes an empty string. The "documents" replacement and lowercasing stay at the call sites. A test should cover a normal name, a dotless name, a name with several dots (only the last extension goes), and a leading-dot name.